The solution screen keeps the display awake only while it is in the foreground, but it does so with a bare number, 128, and needs a comment to explain what that number is. Readers cannot easily confirm that the same flag is set and cleared. The goal is readable, self-describing code with exactly the same keep-screen-on behavior.

In BaseSolutionActivity, onResume calls getWindow().addFlags(128) and onPause calls getWindow().clearFlags(128). A comment in onPause is the only thing saying that 128 means FLAG_KEEP_SCREEN_ON. The behavior is correct, and the resume/pause pairing matches how the headset receiver is registered in onResume and unregistered in onPause. The problem is readability: anyone checking the code has to trust the comment, and a typo in either literal would quietly break the pairing.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, add the android.view.WindowManager import, and shorten the comment so it only says the flag is held while resumed. The constant's value is 128, so behavior stays the same. Using the named constant in both calls also makes the add/clear symmetry visible at a glance. The night-mode, media and receiver handling around these calls stays as it is. No test change is needed. At most, a check that the window has the flag after resume and loses it after pause would pin the pairing down.